On first start the app copies its bundled database into place, but afterwards queries can still see the empty database Android created, not the copied data. If the copy fails partway, such as when storage runs out, a half-written file is left behind and probably treated as a valid database on later starts. The first start should yield the bundled data, and a failed copy should be retried next time.

When creating the database, the code calls getReadableDatabase() so Android makes the database directory and an empty file, then overwrites that file with the asset. The helper keeps the connection it just opened on the empty database, so later calls through the same helper can reuse that stale handle and not see the copy. I'll call close() right after getReadableDatabase() so the next open reads the copied file. In copyDataBase the read/write loop has no protection: if read or write throws, neither stream is closed, and the partial output file stays in place. The existence check, which I still need to look at, probably treats any file at that path as a finished database, so the app would be stuck with a corrupt copy.

I'll wrap the copy in try/catch/finally. On IOException I close the output stream, delete the file at outFileName, and rethrow so the caller still sees the failure. The finally block closes both streams on every path. Closing the output twice is harmless for a FileOutputStream. I close before deleting so the file is not held open while it is removed. I ignore the return value of delete(). A test should make the copy throw and then check that the exception propagates and no file remains at the path. A second test should check that the first start actually returns the bundled rows.